In the kalmadetail screen, the field that holds the value passed in the "detailim" intent extra is named pagesId, and the image view local is named carImage. Neither name matches what the value is. The value is the record's detail image name, such as a.png, and not a page number, and the view has nothing to do with cars. A comment currently has to explain this. The names should say what they hold so readers aren't misled, with no change in behaviour.

Right now onCreate reads the "detailim" extra into pagesId and the "category" extra into categoryId. It logs and loads the image from the khawabkitabeer path built from categoryId and pagesId. It also sends an EasyTracker screen name of "Page No : (" plus pagesId plus ")". There is a comment warning that pagesId is really the detail value and not a page number. That comment is a sign the name is wrong. I'll rename the field to detailId, which matches both the extra key and the imageDetail view id. I'll rename carImage to imageDetail for the same reason. With honest names the explanatory comment above the tracker call no longer earns its place, so it goes. The comment about the image path sitting directly under the category stays, because it is still accurate.

I'm deliberately not changing the tracker label text "Page No". Changing it would change the analytics data, and this is meant to be a rename only. The URL strings, the log message content, and the aq.image arguments all stay identical. The field is private, so nothing outside the class should depend on its name, though a quick project search to confirm is cheap. There's no real logic to unit-test. A manual check that the detail image still loads and the tracked screen name is unchanged is enough.